In the invite list's multi-select mode, people who were already invited get a disabled checkbox, but it does not reliably show as checked. With recycled rows it can appear empty. In card-selection mode, tapping a card for someone without an IM account selects it anyway. Already-invited people should always look checked, and unregistered cards should not be selectable. The user should instead get a message that the person is not registered.

In `onBindViewHolder`, when `selectMode == 1` and the person's `imId` is in `CommonPersist.inviteImIds`, the code only disables the checkbox. The comment even says the checked state is left alone. Because RecyclerView reuses holders, a row that was unchecked for someone else keeps that state, so an already-invited person can show an empty, disabled box. The binding has to set the state explicitly. I'll call `setChecked(true)` next to `setEnabled(false)` and update the comment. Deriving the checked state from `selectPeople` wouldn't work here, because invited people probably aren't in that set.

In the click handler for `selectMode == 3`, the code goes straight to `CommonPersist.isSelectCard(dataBean.toUserId)` and selecting or clearing. An empty `toUserId` would make a card selectable that has no user behind it. I'll return early when `TextUtils.isEmpty(dataBean.toUserId)` and show `Toaster.show(R.string.not_register_im)`. `TextUtils` and `Toaster` may need imports, and the string resource needs checking. A test should cover a recycled unchecked holder bound to an invited person ending up checked and disabled. It should also cover mode 3 with a null or empty `toUserId` leaving the selected card unchanged.